The gen6 memory screens keep their own private table that maps a specific-location list position to a location id, and back again. That duplicates the location ordering that the shared location table already owns, so the two copies can drift apart and show or save the wrong location. The memory and history screens should rely on the single shared ordering, with no duplicate kept in the gen6 lookup class.

Right now HistoryLookup builds positionToValue in a static block. It holds none, then the even ids 2 to 354, then 30001 to 30011, 40001 to 40079 and 60001 to 60004. locationToIndex binary-searches that array and throws IllegalArgumentException for an id that is not in it. LevelIndex already covers the gen6_locations order through locationValues and indexOf. Keeping a second hand-built copy here means the spinner order and the stored ids depend on two tables staying identical. I'd rather delete this copy than make LevelIndex call into it, because location tables belong with the other Pokémon tables and not in the gen6 memory lookup.

The callers have to move over. HistoryEditActivity6 and MemoriesEditActivity6 switch to LevelIndex.indexOf. The two spinner listeners switch to LevelIndex.locationValues[position]. The comment on valueListFor gets updated too. MemoriesEditActivity6 catches IllegalArgumentException and falls back to position 0. I still need to check that LevelIndex.indexOf throws the same exception for an unknown id, because HistoryEditActivity6 has no catch. The Arrays import may now be unused. A test should pin down that a location id makes a round trip through the history and memories screens to the same spinner position and back.